PushActionHandler's kinds 0, 10 and 11 (sign-in startLogin, and the notification settings' pause and default choice) sit in a copies file left out of the build. The settings screen routes pause and setDefault through NotificationReference instead. These kinds should work in PushActionHandler itself.

Today ReminderTime is only a Kotlin typealias for PauseFor. PushActionHandler is Java, and its kind 10 casts its argument to ReminderTime before dispatching ActionCoroutine 9. A Java file probably cannot name a typealias, which would explain why kinds 10 and 11 were parked in PushActionHandlerCopies and NotificationReference took over with its kind 10 and default branches. Turning ReminderTime into a real interface exposing `ordinal` gives the Java cast a type, since ActionCoroutine 9 reads the pause by ordinal. PauseFor then has to implement it, which I still need to check and wire up. I prefer this to keeping the NotificationReference detour, which splits one page's references across two classes.

With that in place, cases 0, 10 and 11 move into PushActionHandler's switch. The copies file and its comment lose them. NotificationReference.invoke shrinks to the setRule call, and its comment drops the PushActionHandler mention. SettingsScreenKt builds pushActionHandler3 and pushActionHandler4 as PushActionHandler, and PauseNotifications takes a PushActionHandler. A null argument still throws through getClass(). Tests should pin down that kind 10 dispatches ActionCoroutine 9 with the same reminder. Kind 11 should dispatch ActionCoroutine 10 with the choice, and a NotificationReference of kind 25 should still reach setRule.